The web-service request classes disagree on shared helpers. Some import ArgumentChecker and StringFormatter from ws.util and clean replies with StringFormatter.decode. The mail operations use prepareResponse and checkArgumentCount. The helpers should live in one shared utility package under one name for preparing a reply for XML parsing. That way every caller, including MedicationSearchRequest, goes through the same path.

Right now MedicationSearchRequest imports ArgumentChecker and StringFormatter from ws.util. In parseResponse it runs StringFormatter.decode on the raw result twice, once for the debug log and once before serializer.read into MedicationSearchResponse. Sibling classes such as MedicationFavoriteRequest, OpenClaimListRequest, AllergenPatientRequest and DocumentVersion2Request have the same pattern. The mail operations already use a different method, prepareResponse, for the same job. I am moving the helpers into a top-level util package and settling on prepareXml as the single reply-preparation method. That means retargeting the imports and swapping decode for prepareXml in both places here. I could keep decode and alias it, but two names for one operation is exactly the drift I want gone.

The null handling after the read stays the same. It still returns null when getMedicationSearch() or its list is absent. The double call remains, so prepareXml should be free of side effects. The log tag and the thrown exceptions stay untouched. Other callers of checkArgumentCount move to checkCount. I still need to check that prepareXml does everything decode did. A test should parse a sample encoded MedicationSearch reply and get the same list as before, plus null when the element is missing.